Many screens wire up their RecyclerViews the same way: set a layout manager, then set an adapter, often crammed onto one line. The game detail list does this too. We want that setup to go through one shared helper, so every list is configured the same way and is easier to read.

In the game detail response observer, the game detail adapter is built, then `rvGames` gets a vertical, non-reversed `LinearLayoutManager` and then that adapter. Both calls sit on one line. Other observers and activities repeat the same pair. These include the game list grid, the e-pin list, data packs, contacts, gift cards and the ledger and recharge reports. One helper that takes the RecyclerView, the layout manager and the adapter removes that repetition. Those call sites move to `h.a.k.a.M` as well, so this observer should use the same helper instead of a local variant.

The order matters. The layout manager must be set before the adapter, and `clear()` and any `addItems` must still run after the adapter is attached. The helper probably keeps that order, but I want to check it. A test should confirm that `rvGames` ends up with a vertical linear layout manager and this adapter. It should also confirm that the status check still fills the list only when the status is "1".